Several Robolectric tests, in TrainingTest and OtherScreensTest, each copy the same block that registers a ShadowMediaPlayer create listener to gather every player the app makes. Collecting those players should be a single shared test helper, so the tests stay short and any fix lands in one place.

Today each test that checks playback builds its own list of ShadowMediaPlayer instances. It then calls ShadowMediaPlayer.setCreateListener with an anonymous CreateListener that appends each new shadow. That block appears three times across TrainingTest and OtherScreensTest, and each copy pulls in MediaPlayer and ArrayList imports only for this purpose. AppHost is already the shared test host and already registers media info for the sound resources, so it is the natural home for this. I'll add a static method there that installs the listener and returns the live list. It should be static, not an instance method, because the tests want the listener in place before anything that might create a player. In OtherScreensTest that means before the AppHost is constructed, and in TrainingTest the call comes before the Intent is built.

The returned list fills in as players are created afterwards. Calling it again replaces the earlier listener, since setCreateListener holds a single listener. That should be fine as long as each test calls it once, but I'll word the Javadoc to say it captures players from now on, in creation order. After this, each call site shrinks to one line, and the unused MediaPlayer and ArrayList imports go from those test files. AppHost gains the MediaPlayer import. The existing assertions on players by index are the check that the order is preserved.